The welfare cashback activity has names that hide what the code means. The field for banner titles is just called `list`. The EventBus handler names its parameter `mEvent`, as if it were a member field. The `type` parameter in `onSuccess`/`onError` actually holds the request endpoint, such as "carTips/getCarTips", which is easy to confuse with the `type` read from the car event in the same class. Please rename these so a reader can follow the activity without tracing each value. The change is readability only and must not alter any behaviour.

In this activity, `list` is a package-visible `List<String>` that collects the titles from the carTips/getCarTips response. Its doc comment already describes it as banner titles, but the name says nothing. `mBannerTitles` matches that comment and follows the `m` prefix the class uses for members such as `mAdapter` and `mEntityList`. In `setBrand`, the parameter is called `mEvent`, which marks it as a field when it is really a local argument. `event` is the honest name. The callbacks `onSuccess(JSONObject, String type)` and `onError(String, String type)` switch or compare on endpoint paths like "carTips/getCarTips" and "carCoupon/couponsShow", so `url` describes what the value is. Calling it `type` also clashes with the local `int type` in `setBrand`. The local `mTipsEntityList` inside the tips case also carries a member prefix, so I'll call it `tipsList`.

I'm choosing renames over anything larger, such as making the field private or clearing it before each tips response. The comments already say titles are only ever appended, and that an empty result still pushes whatever is already held to `mBannerView.setDatas`. Changing either of those would change behaviour, and this task is only about readability. I'll keep the field's visibility as it is, so anything that touches `list` from the same package probably needs to be found and updated. That needs a search of the project before renaming. The callback parameter names come from the presenter's view interface. Renaming them in the overriding methods doesn't affect callers, though the interface itself may still say `type`, which could be cleaned up separately.

The inline comment in the tips case mentions "whatever list already holds". It should now refer to the renamed field so the comment stays accurate. Every use in the tips loop, the `setDatas` call, both `CarEvent` branches, and the `onError` comparison against "carCoupon/couponsShow" has to switch to the new names together, or the class won't compile.

No logic changes, so a test would only confirm the behaviour stays the same. After one tips response, the banner gets exactly that response's titles in order. A second response appends after the first set. A `CarEvent` with type 0 sets only the brand and resets `pageNo` to 1. Type 1 also sets region and price range. A failed couponsShow still finishes the refresh on `mSpringView` and handles the page number for pages above 1 as before.